On the event detail screen, the icons for the date, time and location rows are assigned by hand in the fragment's code, apart from the layout that defines those rows. The rows should get their icons from their layout definition, so their appearance is defined in one place.

Right now EventDetailFragment sets three icons while it wires up the view. It loads ic_event into binding.dateLayout, ic_clock_thin into binding.timeLayout and ic_location_thin into binding.locationLayout, each through ContextCompat.getDrawable with requireContext(). The fragment is the only thing giving these rows their icons. The layout and its preview therefore show rows without icons, and anyone restyling the screen has to look in two places.

I want the layout to own this, so I'm dropping the three assignments. ContextCompat is used for nothing else in the file, so its import goes too. This only works if the row view exposes an icon attribute that can be set from the layout. I still need to check that, and check that each row in the event detail layout names the same three drawables. Otherwise the rows will quietly lose their icons with no error.

There's also a simpler alternative: keep setting the icons in code and leave the layout as it is. I'm not taking it, because it keeps the split this task is meant to remove.

The existing screen tests already open the event detail screen, for example the RSVP flow in HomeScreensTest. They should keep passing. A focused check that dateLayout, timeLayout and locationLayout each end up with a non-null icon would pin down the behaviour.